The home screen's tab strip and page pager are meant to stay in step: one tab per page, each with its header, link-count badge and icon, and selecting a tab or swiping a page should move the other. Today the mediator class that joins them has no way to be attached, so the tabs are never built or synced. It also refers to the tab, pager and RecyclerView APIs through unclear single-letter names that don't match those libraries' public APIs. The mediator should be attachable once and should use the real API names.

Right now this mediator holds the pieces of a tab/pager link but never puts them together. The `adapter`, `onPageChangeCallback`, `onTabSelectedListener` and `pagerAdapterObserver` fields start null, and nothing in the class sets them or registers anything. `populateTabs` returns early when `adapter` is null, so no tabs appear. The nested listener, callback and observer classes exist, but nothing wires them to the `TabLayout`, the `ViewPager2` or the adapter. On top of that, everything is written against unclear names like `RecyclerView.e`, `TabLayout.d`, `tabLayout.i()`, `tab.e`, `viewPager.r.a.m` and `fragment.z()`. Those don't line up with the RecyclerView, ViewPager2 and Material tab APIs the rest of the home code now uses, as the tab-selected listener and badge observer show.

So there are two jobs. The first is to rewrite every reference in its real form. That means `RecyclerView.Adapter`, `AdapterDataObserver` with `onChanged`/`onItemRangeInserted`/`onItemRangeChanged`/`onItemRangeRemoved`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, `ViewPager2.OnPageChangeCallback`, plus `removeAllTabs`, `newTab`, `setCustomView`, `setText`, `setIcon`, `addTab`, `selectTab`, `getTabAt`, `setScrollPosition`, `isFakeDragging` and `setCurrentItem`. The old code set the custom view field and then made a separate call before setting text. `setCustomView` already refreshes the tab view, so that extra call goes away. The fragment accessors become `resources` and `requireContext().theme`, and the inflater becomes `homeInflater!!`, which throws if the fragment hasn't stored it yet.

The second job is an `attach()` method. It refuses a second attach with an `IllegalStateException`, reads `viewPager.adapter` and refuses a null adapter the same way, then marks itself attached. It registers a `TabLayoutOnPageChangeCallback` on the pager and adds a `ViewPagerOnTabSelectedListener` with smooth scrolling on to the tab layout. It also registers the adapter observer so any adapter change other than a move rebuilds the tabs. Then it populates the tabs and puts the indicator on the pager's current item. Material ships its own mediator, and the class's shape suggests it, but its configure step can't easily do what ours needs: it has to query the link DAO for the badge count against the current search text and load each tab's icon from the fragment's data. Keeping this class and adding the missing entry point is the smaller step.

Edge cases I want to keep straight. A double attach and an attach before the pager has an adapter must both fail loudly, not half-register. `populateTabs` still indexes `fragment.listTabs` by adapter position, so the list must be at least as long as the adapter. The badge becomes visible only when the count is above zero. A tab selection during a fake drag still throws. `onPageSelected` still skips positions at or beyond `tabCount`.

The count queries now go through `linksDao` and `linksDaoImpl` as properties. The method names there, especially the one called for the no-query count, need a look so they match what the DAO actually does. The remove-link confirm listener calls the same ones. The home fragment probably has to call `attach()` after giving the pager its adapter, and that caller needs checking.

A test should pin down several things. A second `attach()` throws "TabLayoutMediator is already attached". An attach with no adapter throws "TabLayoutMediator attached before ViewPager2 has an adapter". After attach, the tab count equals the adapter's `itemCount` and the selected tab matches `viewPager.currentItem`. Selecting a tab moves the pager, and selecting a page moves the tab. An adapter notify rebuilds the tabs. The badge shows only for a positive count.